The relation-loading callbacks still point at the old `WorkoutDao2` helpers. They cast their maps to the wrong element types, so exercise relations are loaded into slide entities. Dispatch should go to the relation DAO. The map types should match what the workout and exercise queries actually fill, so relation loading stays type-consistent.

Right now kind 0 of `RoomQueryFunction` casts `outer` to `WorkoutDao2`. It calls `fetchRelationsInto` with the captured `SQLiteConnection` and `p1` cast to `ArrayMap<String, SlideEntity>`. The DAO that builds these lambdas is becoming `RelationDaoImpl`, as `ActionRouter` now constructs it, and its exercise loader fills a map of nullable `Exercise` values. The `SlideEntity` element type is simply wrong. The cast is unchecked, so nothing would fail here, and the mismatch would only surface later as a class-cast error wherever the map is read.

I'll switch kind 0 to `RelationDaoImpl.loadExercisesInto` with `ArrayMap<String, Exercise?>`. I'll also swap the `SlideEntity` import for `exercise.Exercise`. The nullable value type matters because a key can have no matching exercise row. The sibling dispatchers (`DaoCallbackDispatcher`, `RoomTransactionFunction`, `DaoBindLambda`, `DbActionFunction`) move to `RelationDaoImpl` with typed maps in the same way. I'd keep the kind-switch shape rather than restructure, since the other branches depend on it. A test should load a workout whose exercises include a missing id and check that the map holds `null` for it and real `Exercise` objects for the rest.